Several catch blocks in ViewHelper name the caught exception `localException`, which is awkward and unlike the rest of the code. Renaming it to the conventional short name would make these helpers easier to read, and their behaviour must stay exactly as it is.

The string-lookup helpers, the show/hide visibility helper and the toast helper each wrap their work in a try block and catch `Exception localException`. Three of these catches are empty. The one around `getString(num)` passes the exception to `CrashReporter.reportException`. The name is unclear and verbose for a variable that is mostly ignored, and it reads oddly next to idiomatic Java. I am renaming it to `e` in each of these handlers. In the reporting handler the call to `CrashReporter.reportException` has to use the new name too, or it won't compile.

This is a cosmetic change only. I am not touching the swallowing behaviour. The empty catches stay empty and the one that reports still reports, so callers still get an empty string or silent failure as before. Each variable is local to its own catch block, so nothing outside refers to it. No new test is needed. A compile plus the existing tests confirms that nothing else moved.